The thermal and battery diagnostic view models are built from the older collector factories in one place and from the newer ones in another. Both screens should get their data from a single, newer collector implementation through one wiring path, so their behaviour is consistent and the duplicate path can go.

Today ModuleProvider's case 2 casts providerD to BatterySignalDataCollectorFactory and gets a BatterySignalDataCollector. Case 5 casts providerA to ThermalSignalDataCollectorFactory and calls b(). Separately, SwitchProvider2 cases 0 and 1 build ThermalDiagnosticViewModel and BatteryDiagnosticViewModel from ThermalCollectorFactory and BatterySignalCollectorFactory, each calling get(). ViewModelMapModule builds both view models through ModuleProvider 5 and 2, so that is the path to keep. I point its two collector lookups at the newer factories, which yield the Impl types, rather than keeping SwitchProvider2 alive. That makes SwitchProvider2 cases 0 and 1 unused, and I take them out.

The rest of each case stays as it is: it still reads the dispatcher, scope and ConfigSource2 from the same slots. Only its own c() builds the usage-permission check in MultiSuspendLambda case 5, so it is already unreachable, and I remove it from a(), b() and c(). I still need to check that the module wiring now binds providerD and providerA to the new factory types. Otherwise the casts fail at runtime. I also need to confirm that the view-model constructors accept the Impl collectors. A test should resolve both view models from the map and verify they are constructed without a cast failure and backed by the new collectors.